The method in MidnightUi that builds the "New version available" update dialog is hard to read. Its local variables carry names that describe how each value was produced, not what it is. The root view is called `orCreate`, the dialog builder `setCancelable`, the built dialog `create`, the version string `string`, the size string `formatShortFileSize`, and the state listener `dispatchFunction`. A comment even refers to `dispatchFunction`. Anyone changing this dialog has to decode these names first. Please give them names that say what each thing is. The dialog's behaviour and appearance must not change at all.

The method builds a column view that holds everything in the dialog. That content is a header row with the logo, a title, and a line joining version, size and date with " · ". Below it come an optional warning that the update is required, a scrollable section, a horizontal progress bar on a 0..1000 scale, and a hidden status text. It wraps all of this in an AlertDialog.Builder with a "Download" button. When the update is not required it adds a "Not now" button and makes the dialog cancelable. It then builds the dialog, turns off closing on an outside touch, and attaches show and dismiss listeners. It registers an UpdateStateListener with UpdateManager.stateListeners and stores the dialog in MidnightUi.currentDialog. Finally it cancels notification 7301 and shows the dialog.

The problem is naming. The root column is `orCreate`. The builder is `setCancelable`, named after the last call in its chain. The dialog is `create`, which reads like a verb at every use, for example `create.setCanceledOnTouchOutside(false)` and `create.show()`. The version label is `string` and the size label is `formatShortFileSize`, which repeats the name of the Formatter method it calls. The UpdateStateListener is `dispatchFunction`, which says nothing about its role. The comment above the dismiss listener repeats that name, so it would be wrong the moment the variable is renamed.

I plan to rename only locals, to `content`, `builder`, `dialog`, `versionText`, `sizeText` and `stateListener`, and to fix the comment to match. I also considered renaming the numbered views, such as `textView2`, `textView4`, `column2` and the two layout-params variables. That would mean deciding what each one is for, and it would widen the change past the names that actively mislead. I'm leaving them for another pass. The class name UpdateDialogDismiss, the static fields and the TaggedOnClickListener tag byte all stay as they are. Those names may be used outside this method, and this job is only about local readability.

Every local is final and confined to the method, so renaming cannot reach other classes. I still need to check every use so that no old name survives. `orCreate` appears many times: adding the row layout, the warning text, the scroll view with its params, the progress bar, the status text, and in `setView`. `create` also appears several times. `create` and `setCancelable` are the ones most easily missed, because they look like method calls. The Java compiler will reject any use I miss, which makes this low risk. The new names must not clash with existing locals. `content`, `builder`, `dialog` and `stateListener` are not already declared in this method as far as I can tell, but the compiler will confirm that.

Behaviour must stay the same. The same `stateListener` object still goes both into UpdateManager.stateListeners and into the dismiss handler, and that shared identity is what the comment records. The version string still starts with "0.1.18 → ". The size is still left out when it is 0 or less, and the date when it is blank. `setCancelable(!required)`, `setCanceledOnTouchOutside(false)` and the try/catch around the notification cancel are all unchanged.

A test should not need to change, since nothing observable differs. If this dialog has UI coverage, it should confirm the following. The subtitle joins version, size and date with " · " and leaves out a non-positive size or a blank date. "Not now" exists only when the update is optional. The listener added to UpdateManager.stateListeners when the dialog is built is the same one removed on dismiss.